The transport bridge that connection code calls into still declares its methods with the project's own wrapper types for addresses, pools, responses, log levels, protocols and connections. The surrounding code (the connection allocator, the HTTP codec, the call-server interceptor and the response body) now works directly with the okhttp3 and okio types. As a result, the bridge no longer matches what its callers pass or expect back. The bridge's abstract methods need to accept and return the same okhttp3 types as the rest of the stack, so that it and its callers build together again.

NetworkBridge is an abstract class with a static instance, and it declares the hooks the connection layer relies on. Today getErrorCode takes a Response.ErrorType. getInterfaceState returns a ConnectionState. configureTls takes a Protocol. Both logMessage and logTaggedMessage take LogEvents.LogLevel. isSupported, selectInterface and setInterface deal in app.connection.Connection. Address, ConnectionPool and Response come from the sdk package. The callers have moved on. ConnectionAllocator now holds a RealConnection and a Route, and it imports RouteDatabase. HttpCodec.readResponseHeaders returns a Response.Builder. RealResponseBody now takes Headers. So every signature here that uses an old wrapper type no longer fits.

I'm retyping the bridge rather than keeping the wrapper types and converting at each call site. Converting would mean glue code in the allocator and codec paths for every connection and builder handed across. The mapping follows what the callers now use: Connection becomes RealConnection, Response.ErrorType becomes Response.Builder, the interface state becomes RouteDatabase, and the pool and address come from okhttp3. For the two logging methods and configureTls, the new parameter types are Headers.Builder and ConnectionSpec. It is unclear why a log level is modelled as a Headers.Builder, so I keep the parameter names and change only the types. openSocket's parameters keep the same roles and still take a ConnectionAllocator.

The concrete subclass assigned to NetworkBridge.instance has to update its overrides to match, and every call site needs to be checked against the new types. A test should supply a stub bridge and check two things: that ConnectionAllocator acquires the RealConnection that selectInterface returns, and that the RouteDatabase from getInterfaceState is the one the allocator consults, which still needs a look.